Robolectric tests that boot the app's Application fail when more than one test runs in the same JVM. The Application starts Koin each time, and Koin refuses to start while a previous test's context is still active. Each test needs a clean dependency-injection state so the suite runs reliably in any order.

NotificationMainScreenTest runs under RobolectricTestRunner. The runner creates a fresh Application for each test, and going by the comment I'm about to write, that Application starts Koin. Koin keeps its context in a global that outlives the Application instance. So the second test's startKoin probably throws because a Koin application is already started, and the test fails for reasons that have nothing to do with notifications.

The simplest fix is an @After method that calls stopKoin through GlobalContextExtKt, which is how it is reached from Java. That clears the global context so the next Application can start it again. Guarding startKoin in the Application is another option, but that would leave stale definitions from an earlier test in place, so I'd rather reset in the test. StartAppTest is also being pinned to TopSchoolAppContext, so other Robolectric tests that boot that Application probably need the same teardown, and that still needs checking. The check is that the tests in this class pass both alone and when the whole suite runs together.